The chart screen goes stale or contradicts itself. When a date range is picked elsewhere, the pie always reloads as expense, even with income selected, and its ranking list keeps the old range. Adding, editing or deleting a bill does not refresh the pie, ranking or trend at all. Each time trend data arrives, the line chart falls back to expense only, whatever boxes the user has ticked. And a period with no trend rows still shows the previous period's rows. The charts should always match the chosen type, range, ticked series and current bills.

The event handler reacts to "selDayTime" by calling getBingTuInfo with a hard-coded "1", so the pie always shows expense for the new range. It never calls getBingTuList, so the ranking under the pie keeps the old range. Nothing in the switch handles a bill being added, edited or deleted, so the pie, ranking and trend only change when the user touches a filter. The fix for the range case is to pass mBillType, which is probably the field tracking the checked income/expense button, and to reload the list with getBingTuList(true, false) next to it.

For bill changes I want to handle an "addBillOks" event. I still need to check which screens post it, and that it covers edit and delete as well as add. The handler reloads the pie and ranking from mBillType, mStartTime and mEndTime. It reloads the trend through setDayLieTiem with zhexianDat, myYearFlag and myYearFlagVal, which probably hold the last trend selection. Reusing the stored state rather than recomputing defaults keeps whatever period the user is looking at. I should confirm those fields are always set before the event can arrive.

The series reset comes from setCombinedChart, which ends with addLine(true, false, false). The comment at setup claims ticking qushiCheckboxZhichu fires its listener and draws the line. But the box is ticked before the listeners are attached, so the default drawing really comes from that hard-coded call. It also means every reload throws away the user's income or surplus choice. Passing the three checkbox states to addLine fixes that. On first load it still gives expense only, because only that box is ticked. I prefer this over re-firing listeners or tracking a separate flag, because the boxes are already the source of truth. I'll correct both comments to match.

In the trend callback, qushiRvAdapter.setNewInstance only runs for a non-empty list, so an empty period keeps old rows. I'll call it with whatever comes back. I need to check that the adapter treats null as an empty list. The line chart itself is still rebuilt only when chartLines is non-empty, so an empty answer leaves the previous chart drawn. That is a separate inconsistency I'm not addressing here, and the comment there should describe what the code does.

Tests should check several things. With income selected, a "selDayTime" event should request the pie with the income type and reload the ranking. An "addBillOks" event should trigger the pie, ranking and trend reloads with the stored range. After trend data reloads, whichever checkboxes are ticked should still be drawn. And an empty chartLineList should clear the rows.